The home button view loads its default icon through a project-specific icon loader. It also imports Device and ViewUtils from packages the rest of the app is moving away from, so it drifts out of step with the other widgets. It should load drawables the standard AndroidX way and follow the shared packages, so icons keep rendering consistently.

Today HomeButtonView falls back to a default icon when no SD-card image is found. It picks that icon from the last digit of curHomeUid through ViewUtils.iconResource and loads it with IconHolder.DrawableLoader.getDrawable. The same icon loading is moving to AppCompatResources.getDrawable in FilterView, FilterGroupAdapter2 and ImageObjectButton. That call handles vector drawables the same way on every API level, so I switch to it here and drop the IconHolder import. Keeping a separate wrapper for one file would just leave two loaders doing the same job. The fallback rule stays as it is: the icon still comes from the last digit of the uid.

The other changes are mechanical. Device now comes from app.model and ViewUtils from ui. The Refreshable callback I implement is refresh() rather than onUpdate(), and its body stays empty. Whether every other implementer and caller of Device.Refreshable was renamed still needs a look. A test should check that a home with no SD image still shows the icon chosen by the uid's last digit.